When the chat composer's text is set from code, for example when a message is put back for editing, the cursor does not land at the end of the text. The composer should keep both text and cursor position, so that an edit or restored draft opens with the caret after the text. The chat rows also need to work with that richer draft state.

Today SignalChatItemContent takes draftField as a MutableState<String>. It hands that field to the edit action it builds per row, so the edit flow can only write a bare string. A string carries no selection. When the editing message fills the composer, the caret position is left to the text field, and the user probably does not get the cursor after the text. I'm switching the composer state to TextFieldValue across the chat screens. That way the shared draft helper can set the text together with a TextRange at its end. The group chat row gets the same type change. Both rows then use the same shared action classes, ReplyToEntryAction and EditTargetAction, in place of the per-file reply/edit builders, so edit behaviour can't drift between the two.

The onEdit remember stays keyed on draftField, so a new state holder still rebuilds the action. onReply stays unkeyed. The composer field and every other reader of draftField still need checking and updating to the new type. A test should pin down that starting an edit leaves the draft text equal to the message with the selection collapsed at its length.